In the random records screen, deleting a record removes the right one the first time. A second delete without leaving the screen removes the wrong table row, or fails, even though the list looks right. Each confirmed delete should remove exactly the record that was pressed, however many are deleted in a row.

When the user confirms the dialog, the handler calls DBManager.remove with the cursor, the position and DBManager.randomrecords. It then takes the entry out of datas and calls notifyDataSetChanged. The cursor is the one taken in initViews, so after the first delete it is stale. Either it still holds the deleted row, or its positions no longer line up with datas. A second delete at the same list position then points at a different row than the one on screen. The cleanest fix is to fetch the cursor again with DBManager.getCursor right after each remove, so cursor positions keep matching the list. I could rebuild datas from the table instead, but that changes more than needed.

I'm assuming getCursor gives rows in the same order that datas was built from; that still needs a check. The old cursor is probably never closed, which is worth a look separately. A test should start with three records, long-press position 0 and confirm twice, then reopen the screen. It should find one item left, and the table should hold only the third record.